Refreshing the captcha image on the find-password screen can crash if the user leaves the screen while the download is still running. The fragment's context may already be gone when the background work starts or when its result arrives. Leaving mid-refresh should be harmless.

Today the refresh method shows the progress bar, disables iv_auth and iv_auth_ref, and starts a thread that calls getContext() from inside the Runnable before passing the result to downFile. That call runs on the worker thread at some later moment, when the fragment may already be detached, so downFile can get null. Later, mHandler, which is bound to the calling thread's looper, receives the download result and updates Glide and the views without checking whether the fragment is still attached. Both points can fail once the user navigates away.

My fix is to read getContext() on the calling thread into a local and pass that local to downFile. At the top of the handler callback I return early, reporting the message as consumed, when getActivity() or getContext() is null. I could cancel the thread on detach instead, but the thread has no cancellation hook, so guarding the handler is simpler. A test should leave the screen mid-download and check that nothing crashes.